The shared click dispatcher no longer lines up with the rest of the app. It still logs clicks with an `EventType.Click` value and older analytics helpers that no longer match the analytics hub. It closes dialogs and sheets through an unclear `h()` call instead of their normal dismiss. It also keeps a branch for the Facebook device-auth dialog that nothing should route through anymore. I want the dispatcher to build against the current analytics and dialog APIs. Every remaining click kind should keep its behaviour: notify listeners, log the same tracked events with the same data, then dismiss.

Today `ClickDispatcher` switches on `kind` and casts `target` to a type for each branch. Kind 0 cancels a `CancellableDialog`. Kind 1 calls `x()` on a `DeviceAuthDialog`. Kind 2 logs a WelcomeNext click on `IntroActivity` with the current position, then pages forward. Kinds 5 to 9, 12 and 14 close their fragment or sheet through `h()`. Some of them first notify a listener or log an analytics event tagged `EventType.Click`. Kinds 11 and 12 use `logSimpleEvent` and `logEventWithParams`. Any unmatched kind treats the target as a `BindingSnackbar`.

The files around this one have moved on. The analytics imports elsewhere now come in as `TrackedEvent.AppSetPopup` and `EventType.ClickEvent`, so the type constant the dispatcher needs is `EventType.ClickEvent`, not `Click`. At the other call sites, a four-argument call with a label and a params map goes through `logEvent`. So the label-free calls here, one with a map and one without, probably belong on `logEventWithData`; I want to confirm its signature on the analytics hub. `AppRemoveDialogFragment` now exposes `childId` publicly, which kind 7 reads from outside the class. These fragments already call plain `dismiss()` themselves, for example `AppRemoveDialogFragment` on a missing app id. So `dismiss()` is the right call in place of `h()`. The meaning of `h()` is unclear, and keeping it would tie the dispatcher to a name nothing else uses.

I am dropping the device-auth branch and its import rather than renaming `x()` to something that looks meaningful. I can't say what `x()` did, and guessing a method name on a third-party dialog is riskier than removing a path that shouldn't be used. I keep the other kind numbers as they are, including the gap at 1, so existing `ClickDispatcher(..., n)` call sites keep working without renumbering. The KDoc changes to say kinds 0 and 2 to 14 are handled explicitly.

That gap is the main edge case. After the change, kind 1 falls through to the `else` branch and casts the target to `BindingSnackbar`. Any caller still passing 1 with a device-auth dialog would throw `ClassCastException` on click. I need to search the project for constructors using kind 1 and make sure none remain. Ordering inside each branch should not change. Listeners are notified and events logged before `dismiss()`. A null listener still leads to dismissal. Kind 11 still hides the keyboard with `view!!` before `dismissFragment(true)`, so it still needs a non-null view.

Other things to check are the listed targets: `PhotoPickerBottomSheet`, `KidsOnboardingFragment`, `AppBlockConfirmationSheet`, `BaseConfirmationDialog`, `ChildDetailFragment` and `ActionDialog`. Each must have an accessible `dismiss()`. `AppBlockConfirmationSheet` and `ChildDetailFragment` must expose `childId` and `analytics` the way `AppRemoveDialogFragment` now does. The analytics hub must have `logEventWithData` overloads both with and without a map.

Tests should cover the following. Each dismissing kind calls `dismiss()` exactly once, after the listener callback, including when the listener is null. Kinds 2, 7, 8, 11 and 12 log `EventType.ClickEvent` with the expected tracked event, label and `child_id` map. Kind 2 logs the position before advancing. Kind 11 hides the keyboard and dismisses with true. An unmatched kind still closes the snackbar with true before dismissing.